A purchase paid by bank deposit loses its free-text note (for example the bank name) somewhere between building the payment, sending it as XML and validating it as a deposit. The note has to come through that whole path intact, because the purchase record relies on it.

The purchase test already checks that a cheque payment keeps its reference, payment date and bank account after copying, and that validating it as cash changes its type. Nothing checks the deposit path. The likely causes are that the note on PagoContadoCompra is not mapped for JAXB, or that TipoPago.DEPOSITO.validarInformacionPago builds its result without carrying the note over. Either one drops the text without any error. I still need to check both the field's XML mapping and what the deposit branch copies. Fixing only one of them would leave the other gap open. Several sibling tests also gain checks on id/nombre or unit fields, so this matches a wider pattern.

The test should build a deposit with an amount, a reference and a note containing non-ASCII text. It should round-trip that payment through Jaxb, then pass it through DEPOSITO validation and assert that the note matches exactly. Running both steps in one assertion covers both places where the note could be lost.